The resource generator writes map event lists that lose entries: if a map has an empty event slot, every event in a later slot is silently left out of the written file, so those events never fire in the game. Separately, the hub intro script (block 2, event 1 of map 3) starts its walk from wherever the hero happened to stop when the event fired, which can be mid-step rather than a cell centre. The written event lists should keep every used slot, and the intro walk should begin from a cell centre.

When a map is serialized, the event count is found by advancing n while n is below 9 and events[n] is non-zero. That stops at the first empty slot, so a layout such as a zero in slot 2 with a real event in slot 5 writes only the first two, and the later event is lost. What I want is the highest used slot plus one: scan all 9 slots and set n to k + 1 for each non-zero events[k]. Empty slots below that stay in the output as zeros, which keeps each event at its own index. A map with no events still writes its starting n, the same as the old loop gives when slot 0 is empty, and a fully packed list gives 9 either way, so those cases do not change.

The intro script runs on event 1 of map 3. The hero can stop mid-step when he steps on an event, so the scripted walk to the 'w' cell starts from a position that is not a cell centre. The intro should first walk the hero to a fixed cell, and I take cell (3, 7) of m3 as intro next to the other looked-up cells. Then I insert an op 13 to that cell just before the existing walk. I give it 0 as the last argument where the existing walk uses 1. I should check what that argument means in the script interpreter before relying on it, and I should check that (3, 7) is walkable and lies on a sensible path to the 'w' cell. The block comment should say why the extra walk is there. I am also collapsing the long import list into package wildcards, which is purely cosmetic.

A test should write a map whose events have a gap and check that the written count covers the last non-zero slot and keeps the zero in between. It should also check that block 2 has the op 13 to (3, 7) ahead of the walk to 'w'.